On the meal plan page, tapping Log on a meal row does not add that meal to today's record; it seems to start the unlock flow instead. Log should show the record ad and, whether the ad closes or fails, record the tapped meal.

The day-plan row's Log click sets AdState.freshRecordMeal and then calls AdState.event.onPrimaryAction(). That is probably the unlock action, so the record path never runs. I am moving that click to onSecondaryAction() in the adapter. While I am in AdState, I am also dropping its two alias properties, pendingMeal and actionListener. They only forward to freshRecordMeal and event, and having two names for one slot hides which handler is wired to which action. RecipePlanAct is the remaining user. Its onAdClosed and onAdError callbacks must read AdState.freshRecordMeal, and its setup must assign AdState.event = adCallback. Recording stays a no-op when no meal is pending. I still need to check that nothing else reads the removed aliases.

The test should tap Log on the breakfast row with the record ad not filling, then assert that today's breakfast kcal rises by that meal's 300. It needs to wait past the ad controller's 500 ms request throttle before the click, or the request is dropped. The fixture plan also needs a cover image set.